In the order screen's submit routine, the two parallel lists passed to the Google Sheets insert call have misleading names. The list that holds the cell values is called mResultSet, which suggests a database result, and the list that holds the column headers is called mStringBuffer, which suggests a string builder. Anyone adding a new order column has to work out which list is which before they can keep the two aligned. The lists should be renamed so their roles are obvious from their names. The submit behaviour must stay exactly the same.

Right now the order-submit block builds two ArrayList<String> objects side by side. mStringBuffer gets the column names: orderid, uin, name, tl, outletcode, outletname, time, then the field names collected in the loop, then the fixed tail of tlid, apmid, access, accepted, scanned, deleted, approved, invoiceimage, rowno and modifiedtime. mResultSet gets the matching values. Both lists go to svGoogleTokenServer.insertDataInServer in the order (mPostURL, mFilterString, mStringBuffer, mResultSet, "data"). A comment above them already spells out that the two lists are paired by index and that every new column has to be added to both.

The trouble is only in the names. mResultSet looks like a JDBC result and mStringBuffer looks like a StringBuffer. Neither name says "names" or "values", so the comment is the only thing that tells them apart. I want the names to do that job. mColumnNames and mColumnValues line up with the comment's own wording. They also make a mismatch stand out: an add call on the wrong list would now read wrong.

I'm choosing a plain rename over other ways the code hints at. I could fold the pairs into a single list of name/value entries or into a LinkedHashMap, which would enforce the pairing for me. But insertDataInServer takes two separate lists, and changing its signature reaches into another class that I'd have to check. That would make this a behavioural refactor, not a clarity fix. Renaming keeps the call site's types and argument order as they are.

The key risk is order. At the call site, the names list must still go in the slot where mStringBuffer was, and the values list where mResultSet was. Otherwise headers and values get swapped on the sheet. The interleaving also has to stay the same. For orderid, the value is added before the name; for uin through time the name comes first, and in the loop and the fixed tail the value comes first. Only the relative index within each list matters, so I'll keep every add call exactly where it is and change only the receiver. Nothing else should be touched: the "=Row()" value for rowno, the invoiceimage value read from sharedPreferences with "error" as its fallback, and the loop that computes mVaue and mFieldName all stay the same. I also have to update the comment so it names the new variables, or it will point at names that no longer exist.

Both variables are locals inside this block. The rename shouldn't reach other files, but a quick search of the project for the old names is cheap, just to be sure nothing else mirrors this pattern in a way that would make the naming inconsistent. I'm leaving the misspelled mVaue alone to keep this change narrow.

For testing, the thing to lock down is the pair of lists that reaches insertDataInServer. A test that captures both arguments should check four things: the lists are the same length; index 0 pairs "orderid" with the generated order id; the fixed tail entries keep their order and values, for example "accepted" with "YES" and "rowno" with "=Row()"; and the names list arrives in the third argument position. If a test like that passes both before and after the rename, the change is purely cosmetic.